The generated binding for the text card keeps its selection-dependent values in local variables whose names bear no relation to what they hold. One name mentions a size resource when it holds the selection flag. Others spell out resource names such as a black color or a medium background that the code no longer uses. Anyone reading or debugging the selection logic gets misled about which color and background apply when a card is selected. I want these names to say plainly what each value is. Behavior must stay exactly as it is.

In executeBindings, when the dirty bits 0x5 are set, the code unboxes mSelected with safeUnbox, so a null counts as false. It stores the result in a boolean called selectedAndroidVGlSize. That boolean sets one of two pairs of dirty bits (0x10 or 0x8, then 0x40 or 0x20). It picks R.color.selectedAccent or R.color.unselectedText for the subtitle color, and it picks R.drawable.selectedCardBackground or R.drawable.basicCardBackground for the container through AppCompatResources. The color and the drawable go into subtitleAndroidRColorAccentSubtitleAndroidRColorBlack and containerAndroidRDrawableSelectedCardBackgroundSelectedCardBackgroundMed. Under the same 0x5 check later, they are applied with setTextColor and ViewBindingAdapter.setBackground.

The names describe resources the expressions don't reference: a "GlSize" dimension, an accent/black pair, a "Med" background. That is the whole problem. The values themselves are right, but a reader has to ignore the names and read the ternaries to know what is going on.

I'll rename the three locals to isSelected, subtitleColor and containerBackground and leave every expression alone. I considered also folding away the redundant nested 0x5 check, or merging the two identical if/else branches on the flag. Either would change the structure rather than just the naming, though. The dirty-flag bits may matter to other code in the binding, so that belongs to a separate decision. These are method-local variables, so nothing outside executeBindings can depend on their names. The only references are the declarations, the unboxing assignment, the branch conditions, the two resource lookups and the two setter calls, and all of them need updating together.

For testing, the renaming should be behavior-neutral. A check should bind a card with selected true, false and null, then confirm the subtitle color and the container background for each. Null must give the same result as false. Another check should toggle selection and confirm that the title text is not rewritten, as the existing comment says.